Several call sites, including the selection message in StateUpdateTask, pass raw integer resource IDs such as 2131691800 to string lookups. Those numbers are unreadable and silently break whenever resource IDs are regenerated. These lookups should refer to their resources by name instead.

In StateUpdateTask, the list action that reports a selection builds its message with ServiceLocator.formatString(formatArgs, 1, resolver.resources, 2131691800). The literal says nothing about which string it is. It also only stays correct as long as the build keeps assigning that exact ID. The same pattern shows up in the other places I'm touching: the default category, the task label, the two progress messages chosen by an enabled flag, and a plural for processed items. I'll swap each literal for its generated R constant from uk.co.elvotra.R, here R.string.selection_message, and add the import.

I'm not adding a wrapper or a local constants table, because that would just copy numbers that R already provides and could drift from it. The format arguments, the count of 1 and the resources object all stay as they are. The message is still formatted with the total selected count. Each named resource probably needs checking to confirm it resolves to the ID it replaces, or the text users see could change. A test should check that the selection message still formats as it did before.